The dip-to-pixel helper sits in ActivityAnimUtils, a class about activity animations, and every caller has to pass an Activity or Context just to convert a size. Move this conversion to the general Android utilities so that layout margins, grid spacing and text sizes can be computed without threading a context through. Rendered sizes must stay the same.

Right now ScientifitDetailActivity sets its banner margins with ActivityAnimUtils.dipToPx(activity, 12) and dipToPx(activity, 28). That helper reads the density from context.getResources().getDisplayMetrics() and rounds with +0.5f. Other places do the same thing: the doctor screens, FragmentDoctor, the health grid callback, and MyWalletCallback. MyWalletCallback even has to reach through activity.activity to get a context. The method does not belong in an animation class, and the context argument is noise. I'm moving the conversion into AndroidUtils as dipToPx(int). There it probably gets the density from an application-level context or from the system resources. I'd rather not keep a two-argument overload, because leaving both forms around would let callers drift apart.

I'll delete the old method and its Context import from ActivityAnimUtils, and update every caller in the same change so nothing still refers to it. One edge case needs checking. If AndroidUtils reads density from system resources, the value should match what the activity context gives in normal use. But it could differ if something overrides the configuration per activity. A test should pin down that dipToPx(12) gives the same rounded value as the old formula, for densities such as 1.0, 1.5 and 3.0.